Across the app's activities and fragments, view lookups still cast the result of findViewById, for example to MagicIndicator or ViewPager. Since findViewById is generic, these casts are redundant noise that linters flag. Clean them up project-wide, with no change in behaviour.

In the MaJiaActivity setup code, magicIndicator and fragmentViewPager are assigned from this.findViewById with explicit (MagicIndicator) and (ViewPager) casts. The casts are probably there from before findViewById became generic; with the generic signature, the return type is inferred from the field type, so the casts add nothing. Other files already drop them, for instance HomeFragment's magicIndicator lookup. I'll strip the casts here and in the other activities and fragments that follow the same pattern, like LooksAndFriendsFragment, VideoTabFragment, ForumActivity, DiscoverFragment and HistoryActivity.

The one thing to check is that inference still has a target. Fields and typed locals such as ImageView tabar are fine. A cast used inline in a call chain would have no target, so I'd keep those or give them a typed variable. Runtime behaviour is the same: a wrong view type still fails with ClassCastException, just through the generic's implicit cast. A clean compile and the existing screens opening normally are enough to verify it.